Several calls in the test class run past the project's line-length limit, as do matching calls in the fragments, the search activity and one comment in CoreModule. These are the getMatches calls in the week-grouping test, the finished-matches test and the stopped-server test. They trip the style check, force horizontal scrolling in reviews, and make the test code read differently from the rest of the codebase. The long lines should be wrapped to fit the limit without changing what any test calls or asserts.

Right now the three getMatches calls in CoreModuleServerTest carry every argument on one line: two time bounds, the page constant, the match-state constant and the onMatches() listener. With the Constant-qualified names these lines end up well past the width the rest of the project keeps to. The same pattern appears in MatchFragment, FinishFragment and SearchActivity, where anonymous listeners hang off the end of long calls. One comment in CoreModule's getDataQueue also overflows.

I'm breaking each call after the match-state constant and moving the listener to a continuation line with the usual eight-space indent. That keeps the time range and both constants together on the first line, so the question being asked of the server still reads as one unit. I considered putting every argument on its own line. For a five-argument call in a test that is noisier than it needs to be and wouldn't match how the fragments are being wrapped. Pulling the listener into a local variable would work too, but it changes the code's structure for a purely cosmetic goal.

Nothing about behaviour changes. The arguments, their order and the await() and assertion lines stay as they are, so the tests pin down exactly what they did before. The only check is that the tests still compile and pass unchanged, and that the wrapped lines now fit the limit. The fragment, activity and CoreModule comment edits go in alongside so the whole codebase is consistent at once.